The help screen's banner ad helper is named showBannerAd2, a stray numbered name that matches nothing else. It should be called showBannerAd, like the AppConnect call it wraps, so the activity reads consistently and is easier to maintain. Ad behaviour must stay the same.

Today HelpAct defines showBannerAd2(). It finds the AdLinearLayout and passes it to AppConnect.getInstance(this).showBannerAd. The activity calls it in two places: at the end of onCreate, after the exit button listener is wired up, and in onResume. The "2" suffix adds nothing. Nothing in this class suggests a first variant it needs to stand apart from, so I'll rename the method to showBannerAd and update both call sites. The body stays as it is.

I'd rather rename than add a new method and keep showBannerAd2 as an alias, because that would leave two names for the same behaviour. Other classes in the project may call showBannerAd2 or follow the same pattern, so I still need to check for any callers and update them along with this file. The new name sits next to AppConnect's own showBannerAd, but the two are on different objects, so nothing clashes. The only thing to check is that the banner still shows on create and again on each resume, as it does now.